The update-version dialog's fields still go by purpose-specific names: contentText, versionText, closeButton, and updateClickListener, browserClickListener and cancelClickListener. The dialog's members are being renamed to generic ones that match the app's other dialogs and bindings. The update-check consumer needs to follow, so that it keeps compiling and still shows the version and notes, wires both update actions and dismiss, and hides close for compulsory updates.

Right now the consumer builds an UpdateDialog, assigns it to activity.settingsHelper, and shows it. It fills contentText with data.getContent() and versionText with data.getVersion(). It sets updateClickListener and browserClickListener to UpdateVersionClickListener with modes 0 and 1, and sets cancelClickListener to a ClickDismisser. When getCompulsoryFlag() is not 0 it hides closeButton. The dialog is moving to generic member names: messageView, titleView, primaryListener, secondaryListener, cancelListener and cancelButton. The old references will no longer resolve, so I only swap names here and leave the logic alone.

The mapping has to stay exact. Content goes to messageView and the version string to titleView. Mode 0, the update action, goes to primaryListener and mode 1, the browser action, to secondaryListener. The dismisser goes to cancelListener, and cancelButton is the one hidden for compulsory updates. setCancelable(false) and setCanceledOnTouchOutside(false) stay, and so does the toast on failure. This sits alongside a similar move where screens reach rightImage through the action-bar binding. I should still check that UpdateDialog actually exposes these fields and that nothing else uses the old names. A test should confirm that each button calls the intended listener mode and that the cancel button is GONE only when the flag is non-zero.